The packet parser silently consumes heartbeat frames: type 11 (ping) and type 12 (pong) are two bytes with no body, and the parser skips them. Nothing above it learns that a heartbeat came in. The client therefore cannot answer a server ping with a pong, and cannot confirm that its own pings are being answered. Heartbeats should be reported to the parser's listener, each kind distinctly, in the order they arrive among data packets.

Right now `parse` walks the buffer. When it reads type 11 or 12 it moves `offset` forward by 2 and continues. The comment says the socket layer handles heartbeats, but the parser has already eaten those bytes. Whatever sits above it only ever gets `onPacket` calls. The parser is the only place that knows where a heartbeat sits in the stream, so it should be the one to report it. I'll add `onPingReceived` and `onPongReceived` to `PacketListener`. One generic heartbeat callback with a type argument would also work, but ping needs a reply and pong doesn't, so two named methods make that obvious to implementers. I'll fire the callback right after advancing past the two bytes, and guard it with the same null-listener check.

Adding methods to the interface breaks every implementer. The socket-side listener probably needs to send a pong on ping and record liveness on pong, and I still need to check who else implements it. The test's anonymous listener needs both methods. It should also pin down ordering: a pong sitting between data frames, with the stream cut at arbitrary points, has to show up between the surrounding packet ids. Recording -12 for the pong and expecting 1, -12, 2, 3 covers that.